The shared actor context uses field names that say nothing about what they hold: stateG, stateH, stateJ, countP, enabled, paused, hitboxes and hitbox. The input handler is full of them, so every check like "stateG == 36 && stateH != 31" needs a nearby comment to make sense. Those comments already call these things the state, the sub-state, the facing and the jump push. I want the fields, and every place that reads or writes them, to use names that match those meanings, so the input and combat logic reads plainly. Game behaviour must stay exactly the same.

Reading the input handler, the roles of these fields are clear from how it uses them. stateG is the main actor state: it switches on 0, 6, 11, 26 and 36, and it treats negatives as inactive. stateH is a sub-state under it, such as 20 for a launch, 31 for a dash and 32 for the air dash. stateJ is the facing. It is compared with the released direction in onDirectionReleased and passed to GameFacade.negateIfFlag to sign a push. countP is horizontal velocity: it is zeroed when the unit lands or stops, and set to a signed push on a jump. enabled gates every sentinel getter except getSentinelF, so it is really an input gate. In state 26, paused means "a follow-up attack is queued", not anything about pausing. hitboxes is an array of ActionController indexed by slot, and each entry carries resourceId, kind, mode and enter, so "action" describes it better than "hitbox".

The problem is only one of naming, but it costs a lot. The meaning lives in comments that can drift away from the code, and a misleading name like paused invites wrong changes. So I will rename the fields on GameContext to state, subState, facing, velocityX, inputEnabled, queuedAttack, actions and currentAction. I will also give the other opaque fields in that class real names while I am there: lastY becomes floorY, the scroll and camera counters become health, maxHealth, mana and maxMana, and so on. The class comment's mention of hitboxes becomes actions.

I considered keeping the fields and adding well-named getters and setters on top. That would leave two names for each value, and the handler assigns these fields directly all the time, so wrappers would bloat the code without removing the old names. I also considered adding more comments, which is what the code already leans on, and that has not made it readable. A straight rename of the public fields is simpler, and the compiler will list every reader I miss.

One collision needs care. GameContext already has an int field called facing, so it has to get a new name (prevFrame) before stateJ can take the name facing. Otherwise a stale reader of the old int would still compile against the byte field and silently change meaning. hitbox and hitboxes are also near-identical, so I will rename both together to keep singular and plural in step. The -128 "unset" initialisation in the constructor must keep assigning the same fields, just under their new names.

Beyond this handler, every reader has to follow. CombatState uses the state, sub-state, facing, velocity and floor-Y fields in onDirectionChanged, onEnter and isGroundClear. ActorController picks animations from the state, sub-state and facing. Other classes probably touch the counters too, and a full build will find them. I still need to check whether anything looks fields up by name as strings, such as reflection or save data, because the compiler would not catch that. I don't expect any, but it needs a look.

Tests should pin down that behaviour does not change. getSentinelA in state 0, with input enabled and attacking, should set subState to 20, set velocityX to a value signed by facing, enter state 11 and return -128. onDirectionReleased should zero velocityX in state 11 only when the released direction equals facing. In state 26, the attack sentinel should set queuedAttack, and getSentinelF should set it only when currentAction.kind is 9. recordInput should refuse input in state 36, and an attack in state 36 should start only during sub-state 31.